GameActor's accessor for an actor's current animation is named getAnimation2. The "2" suffix is unclear and implies a sibling method that isn't there. It should have a plain, descriptive name, and every caller, in GameActor and in its subclasses, should use it.

GameActor exposes a final method getAnimation2 that returns the actor's current Animation, falling back to null inside a try block. Within the class, paint and setLastFrame call it. Subclasses call it from their own paint overrides: Turret, Archer, Enemy, and Hero, which also calls it on its master. The "2" suffix carries no meaning and makes readers look for another variant. I'm renaming the method to getAnimation rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place.

Before renaming, I need to confirm that no other getAnimation already exists in the hierarchy, since that would cause a clash or an unintended override. Because the method is final, subclasses can't override it, so the rename only has to follow the call sites. Every caller across the subclasses has to be updated in the same change, or the build breaks. Behaviour doesn't change, so the compiler is the real check. Any test should just confirm that painting and setLastFrame still get the same animation back.